Several of the app's Serializable model classes carry getters that nothing reads. In HomePageArticle these are the accessors for top, commentCount, columnPath, specialTopic and publishTimestamp. Similar unused getters sit in Comment, Conversation, FolderArticle, Message, IportalApp and RecommendApp. They add noise and mislead readers about which state is actually consumed. They should go, while the models stay populatable as before.

Right now HomePageArticle has getters for top, commentCount, columnPath, specialTopic and publishTimestamp, namely isTop, getCommentCount, getColumnPath, isSpecialTopic and getPublishTimestamp. Each just returns its field. As far as I can tell nothing calls them. I'm treating this as cleanup across the model classes, so the same kind of getter comes out of Comment, Conversation, FolderArticle, Message, IportalApp and RecommendApp. I keep every setter and every field. The parsing or mapping code probably writes these values through the setters, and Java serialization uses the fields, not the accessors, so serialized state stays the same.

The real risk is hidden readers, not compile errors in the project. Reflection-based binders such as a JSON library, an ORM or a template engine may look up getters by name. So before I delete anything I still need to search layouts, mapping configs and any bean-introspection code, not only direct call sites. Checking that a full build passes covers the direct calls. I would also round-trip one instance through whatever serializer feeds the UI, to confirm those properties are not read by property name.